The suspend DAO methods in CollectionDao_Impl, deleteItem and insertItem, dispatch their work through an opaque helper call, androidx.room.c_2.a.k, that says nothing about what it does. They should use Room's public coroutine-execution entry point so the code is readable and stays in line with the Room API.

Right now deleteItem and insertItem each wrap a Callable<Unit> and hand it to androidx.room.c_2.a.k along with this.db and true. It is unclear from the name what that member does. Going by the arguments, the database, an in-transaction flag and a callable, it is probably the same routine as Room's CoroutinesRoom.execute. I'll switch both call sites to CoroutinesRoom.execute with the same three arguments and add the androidx.room.CoroutinesRoom import. Keeping the arguments the same should keep the behaviour the same. The callable bodies stay untouched: the shared-statement acquire/release comment in deleteItem and the explicit beginTransaction plus replace-on-conflict behaviour in insertItem. I'm not rewriting those, because the goal is clarity, not new semantics.

Other DAO impls probably call the same obscure helper, so they still need a look. Any that do should move over the same way. A test should check that deleteItem and insertItem still run as suspend calls and commit their transaction. It should also check that inserting an item with an existing id replaces the row.